The icon detail screen's view model no longer fits the rest of the project. The login check it starts when the UI is ready is being split out into its own unit, as is planned for other view models, and the resource info field type and the item-type enum have changed shape (fields now named `id`/`label`, enum exposing `value`). The screen must keep behaving exactly as before: the login check runs alongside the detail load, and the info panel shows type, file formats and license text.

Today, when `Action.UiReady` arrives, the view model stores `iconId`, launches `checkUserLoggedCoroutine(this@IconDetailFragmentViewModel)` in `viewModelScope`, and then calls `loadIconDetail()`. The login check takes the whole view model as its argument, so it reads `tracker` and writes `uiStateFlow`. I want that logic to live in its own callable object that is built with the view model and then invoked. From outside the class it can no longer reach private members, so I widen `tracker` and `uiStateFlow` to `internal`. The same shift is planned for `CreationDetailViewModel`, where fields become `internal` and launched work moves into separate units, and for `FlowsViewModel`, where fields become `internal`.

I prefer `internal` to `public`. The writable `uiStateFlow` stays hidden from other modules, and collectors still only see the read-only `uiState` through `asStateFlow()`. The check must still be launched in its own coroutine before `loadIconDetail()`, so the two keep running side by side as the existing comment says.

The info items built from `selectedIcon` have to follow the new `ResourceInfoFieldView` signature. It now takes `id` and `label` in place of `type` and `localizedName`. `ItemType` now exposes `value` in place of `id`. The label keys and values stay as they are, including the license value that depends on `icon.isFree`. When `selectedIcon` is null, there are still no items.

Tests should check that UiReady triggers the login check and that its result reaches `uiState`. They should also check the three info fields' ids, labels and values for both free and non-free icons.